The nearby list screen sets up its pull-to-refresh list through single-letter calls, k(), b(true) and a(...), so nobody can tell what they do. The setup should read as the library's named operations and match the other list screens, while behaving exactly as before.

In NearByFragment, the code takes the PullToRefreshListView. It calls k() to get the inner list into listContent and b(true) to turn on an option. It sets Mode.BOTH and passes a NearByRefreshListener to a(...). Only setMode has a readable name. The overloaded a(...) is the worst case: on other screens the same name registers scroll listeners as well as refresh listeners. The comment above these calls says the single-letter calls are kept as they stand, which no longer holds, so it needs a look. The other list screens need the same treatment. ProductListFragment even passes the mode through a(PullToRefreshBase.b.BOTH).

I will map each call to its named method: getRefreshableView, setScrollingWhileRefreshingEnabled and setOnRefreshListener. I will not wrap them in a helper, because each screen sets up its list slightly differently. Behaviour must not change. A check should confirm that scrolling works during a refresh, that both pull directions work, and that pulling fires NearByRefreshListener.